The view-binding classes for our dialogs still reference butterknife.internal.DebouncingClickListener. ButterKnife exposes its debouncing listener as DebouncingOnClickListener, so the dialog close, confirm and cancel bindings fail to compile. They need to build again without losing the protection against double taps.

Each hand-kept binding class imports butterknife.internal.DebouncingClickListener and wraps its click target in an anonymous subclass that overrides doClick. In ActivityPrivacyDialog_ViewBinding that target is onViewClicked. In BaseDialog_ViewBinding it is click, which switches on the view id for close, confirm and cancel. The listener name the library offers is DebouncingOnClickListener, and it has the same doClick hook. I can fix this by renaming the import and each use, and I leave the anonymous bodies as they are. Swapping in a plain View.OnClickListener would also compile, but it would drop the debouncing. That would bring back the double-tap bug the comments warn about, such as onCheck running twice.

Every _ViewBinding class that uses the old name needs the same rename, so I still need to search the whole project for leftovers. A test should check that the project builds and that one quick double tap on close or confirm calls the handler only once.